The test helpers each define their own way of naming the app's signed-in user. Club, Members, PeerChat, Friends and Hub all have a me() or a fid() for this. These copies can drift apart, and tests read inconsistently. The tests should share one way of referring to the app's user.

In the network sync test, the NPID wait and the requestNetworkInfo call name the user with Club.me(). Other tests use Members.me(), PeerChat.me(), Friends.me() or Hub.fid(). Members and PeerChat each define me() as getDataAccess().getOldestActiveFacettId(), so the same lookup is written out more than once. The others probably do the same, but I still need to check that. AppHost already handles sign-up, await and starting activities, so it is the natural home for the one definition. I'm removing the per-helper copies rather than having them delegate, so no test keeps reaching for a domain helper just to find the user. That means every caller has to move over, and for Club, Friends and Hub that still needs a look.

This test changes only at the two call sites: the NPID await and requestNetworkInfo. Its behaviour should not change as long as AppHost.me() returns the same id that the removed Members and PeerChat versions returned. The existing tests passing is the real check. Any remaining reference to a removed me() should fail to compile, and that points out missed callers.